The spelling activity's code carries leftover noise that makes it harder to read and maintain. It casts every view lookup, though the compile target no longer requires it. It holds the launching intent in a throwaway variable, fully qualifies Thread.sleep, and uses vague names such as tmp, m, adapter and arg0. It also imports Intent, which it no longer needs once that variable goes. I want this file cleaned up the same way the memory game activity is being cleaned, with behaviour left exactly as it is, so the two activities read consistently and future fixes are easier to spot.

Right now SpellingMain2Activity looks up each view in onCreate with an explicit cast: menu, help, prev, next and speak as ImageView, imageView as ImageView, editText as EditText, and the letter grid as GridView. The spinner lookup just below already does without a cast. So the generic findViewById is in use, and the other casts only add clutter. The intent extras are reached in two steps, through a local Intent i and a Bundle m, and then read with getInt("intposition"). That local is the only reason the Intent import exists.

I'll drop the casts and let the field types drive inference. I'll fold getIntent().getExtras() into one Bundle named extras. Then the Intent import can go. The comment there notes that getExtras() is used without a null check. I'm not adding a guard in this pass, because it is purely a tidy-up and a guard would change launch behaviour. The call still dereferences the bundle just as before, so the comment stays accurate. The two pauses of 200 ms before the feedback sound spell out java.lang.Thread.sleep. The plain Thread.sleep is the same call, since java.lang is implicitly imported. The InterruptedException handling stays as it is.

The five advanceAfter* methods (Perfect, GreatJob, Sound, Wonderful, Claps) each compute a tmp index. Each clamps it back by one when it reaches the adapter count and then sets the pager to it. Renaming tmp to next says what it is. I'm tempted to merge the five into one helper, since they are identical. But they are probably wired as completion listeners, and merging them is a structural change I'd rather keep out of a rename pass. The same goes for the unused MediaPlayer parameter. For the listener callbacks I'll rename adapter in onItemSelected and arg0 in onNothingSelected to parent, matching the AdapterView.OnItemSelectedListener naming. I'll rename the parameter in clearSpinnerText the same way. That keeps the lambda passed to AppUtils.runSafely reading naturally.

On edge cases, the clamp must stay exactly as it is: next >= getCount() pulls the value back to currentIndx. On the last word the pager then stays put rather than wrapping. The cast removals rely on the declared field types matching the layout widgets. If any field were declared more narrowly than the actual view, the implicit cast would still fail at runtime, exactly as the explicit cast did. So nothing new can break there. Still, I should confirm the field declarations, because the compiler now infers the generic type from them.

The memory game activity gets the matching treatment. There, the raw 128 flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the view casts are dropped, and the redundant intValue() calls are removed. The raw Object loop over selectedFlippers becomes a typed ViewFlipper loop, and onItemClick gets a typed AdapterView<?> with named parameters. Doing both activities together keeps the style uniform. Nothing outside these files should need touching. Probably no other class depends on the renamed parameters or locals, since they are all private or local.

A test should pin down that behaviour is unchanged. Launching with an "intposition" extra still loads that category's words and images. A correct spelling still advances the pager by one, and stays on the last page at the end. Choosing a speed in the spinner still updates speechSpeed and blanks the label. A build without the Intent import must still compile, which confirms nothing else in the file used it.